In GConverter, a few names say the wrong thing. The rounding helper's name claims two decimals after the comma, but its documented behavior rounds to three. Parameters are misspelled "entertedChar" or misleadingly called "changeTime". The names should match what the code does, so callers aren't misled.

The rounding method multiplies by 1000, rounds, and divides by 1000, so 2.34567 becomes 2.346. That is three decimals, and its own comment says so. Yet it is called roundDoubleAndFormatTwoDecimalsAfterComma. It also does no formatting, since it returns a Double. Anyone reading a call site, such as the label text built in DAEAnalogInput, would expect two decimals. I'll rename it to roundDoubleToThreeDecimals and keep the logic. Changing the behavior to match the old name could alter displayed values, and nothing asks for that. The same goes for charToBoolean's parameter, which becomes enteredChar, and stringReplaceCharAt's, where changeTime becomes newChar. Those two are pure parameter renames.

The method rename breaks callers, so I'll update DAEAnalogInput's two uses and the assertion in GConverterTest. Other callers of the old name probably exist and still need a search. The test should keep pinning 2.34567 to exactly 2.346 so the three-decimal rounding stays locked in.